Our analytics logging helper is inconsistent at the call site. PartnerListViewModel passes the Firebase payload as `firebaseParameters`, while other callers such as ScrapTabChangeCallback use `itemName`/`itemData` for the same concept. I want one consistent parameter naming for the Firebase event name and its Bundle across every caller, so events are logged uniformly and new screens don't guess.

Right now PartnerListViewModel logs events like scrap_partner, af_list_view/view_item_list, job_category and home_interest_partner. Each call passes an AppsFlyer-style `eventName` with a `params` map, then a `firebaseEventName` and a Bundle named `firebaseParameters`. ScrapTabChangeCallback calls what is probably the same logging entry point with `itemName` and `itemData` instead. So the Firebase half of the contract has two spellings. I'm settling on `firebaseEventName` plus `bundle` as the single shape, and renaming the logging function's parameters to match. Adding overloads or keeping aliases would just preserve the drift.

Every caller uses named arguments, so this is purely a rename at each call site. Event names, keys and Bundle contents stay the same: item_category, item_category_id, job_id, job_category, sub_category and sub_id are untouched. The remaining callers in other files still need a look, because any that still use the old names will stop compiling. A test should pin down that, for a given state, the Firebase event name and Bundle keys reaching the tracker are unchanged, for example view_item_list carrying item_category and item_category_id.